In the workspace list, rows with comments show the wrong comments. When a later row with comments is bound, every earlier row's comment list changes to match it, especially while scrolling. Each row should keep showing only its own comments.

Right now the adapter keeps one `listpin` field that every row shares. When a row whose `getPin()` is not "[]" gets bound, `getView` clears that list, refills it from the row's JSON comments, and hands it to a new ItemAdapter. The earlier ItemAdapters still point at that same list object, so once they redraw they show the comments of whichever row was bound last. Calling `clear()` keeps comments from piling up across rows, but it does nothing about this shared-reference problem.

My fix is to give `listpin` a fresh ArrayList for each row with comments in place of clearing it. That way each ItemAdapter owns its data. I leave rows whose pin is "[]" alone, since they just hide the list. The field's doc comment has to change to match. The same pattern shows up in WorkspaceActivity's row binding and needs the same change. A test should bind two rows with different comments and then check that the first row's inner adapter still holds only its own comments.